Entering the code in the OTP screen behaves wrongly. A code that the server refuses is treated as a success and moves the user on. A returning user who signs in is always sent into the sign-up entry flow instead of returning to the app. Refused codes should clear the fields and show the error. A successful sign-in should finish unless first-time onboarding setup is in progress.

In ActivationScreen, the success branch of the onNextClick subscription ignores its result. It clears the loading flag and then calls onOtpPasted or onSignupEntryPoint, so a response that carries an error still counts as success. Only the throwable branch resets the fields. I check result.error first and call resetOnError, the same way the failure path clears the fields, and leave the message to the view model. On real success I dismiss the toast so an earlier error does not stay on screen. Sign-up continues through onOtpPasted. Sign-in goes to onSignupEntryPoint only when coordinator.isOnboardingFirstTimeSetup is set, and otherwise calls finishActivity.

This only makes sense together with the navigation wiring in the host activity. There, onOtpPasted now goes to Login.Success and onSignupEntryPoint now points at continueOnboarding. The sign-up entry from the start screen goes through the email route with isSignUp true. The positional arguments in LoginScreen and SignUpDetailsScreen are the other part. Those callbacks share a type, so a wrong order compiles and silently swaps them, which is why I switch them to named arguments. Tests should cover four cases: an error result clears the fields and does not navigate, sign-up success navigates, sign-in with first-time setup continues onboarding, and sign-in without it finishes.